Pulling chat history is slow and fragile. For every message it stores, ChatHistoryPuller makes an extra network call to the PubNub time endpoint before recording how far it has got. That is one round trip per message, and the result is never used. If the call fails, the recorded position does not advance even though the message was saved, so the next pull fetches it again. The last-obtained position for a channel should be recorded straight from the timetoken of the message just stored, with no extra network traffic.

Right now the loop over `historyResult.getMessages()` copies each item's timetoken into the field `handledMessageTimetoken` and then calls `handleMessageFromHistory`. Once a message is saved, that method calls `logLastMessageObtainedTime(channel)`. This runs `time().sync()` on the PubNub instance, and only if the result is non-null does it write `handledMessageTimetoken` through `setLastMessageObtainedOn`. The server time it fetches is thrown away, so the call does nothing except act as a gate. When it throws a `PubNubException`, the message stays saved but the stored position stays where it was.

The real value needed is the history item's own timetoken. I'll pass `pnds.getTimetoken()` as a parameter through `handleMessageFromHistory` into `logLastMessageObtainedTime`, and write it directly. That removes the per-message network round trip and the failure mode where a saved message doesn't advance the position. It also lets me drop the mutable `handledMessageTimetoken` field. The field only served to carry the value across a call boundary, and keeping it would invite confusion about which message it refers to. The `PNTimeResult` import goes too. `PubNubException` is still needed by the history call and stays.

The ordering guarantee the comment in `handleMessageFromHistory` describes is preserved: `saveMessage` runs first, so if it throws, the position is not advanced past an unsaved message. Messages skipped because they aren't message packets, or because `forceClose` is set, still don't touch the position, same as before. One subtle point is that the old code wrote the field's value. Because the loop sets the field right before each call, that value was always the current item's timetoken, so passing it explicitly gives the same value. I'll check that nothing else in the class reads `handledMessageTimetoken` before removing it.

A test should feed a history page of several message entries and check two things. First, that `setLastMessageObtainedOn` ends up holding the last saved item's timetoken. Second, that no time request is made. It should also confirm that when `saveMessage` throws for an entry, the stored position reflects only the earlier, successfully saved entries. Finally, non-message packets should leave the position unchanged.